The JSON parser behind AES decryption results is still the old JsonParser2, while the project is moving to a Gson-based parser. Decrypted payloads should be parsed by the new parser, so that all callers behave the same way.

Right now decryptAes builds a JsonParser2 with argument 0 before it decodes the input through CryptoUtil.decode and sets up the AES SecretKeySpec. The parser is probably used later on the decrypted bytes. The goal is to swap that type for json.GsonParser and keep the same constructor argument. MultiTypeCallback's no-arg constructor gets the same swap, and probably other call sites need it too, so I will search for every remaining JsonParser2 reference.

I am keeping the local name jsonParser2 so the rest of the method does not change. Renaming it would be cleaner, but it would widen the edit. This only works if GsonParser accepts the same int argument and offers the methods the method calls later, with the same meaning for 0. I still need to confirm that. A test should decrypt a known payload and check that the returned object matches what the old parser produced. It should also check that empty input or an empty key still throws the "is null" exception.